The interface holding the library database's side of pairing and device sync is called PairingController2. That name says nothing about what it is and reads like a leftover version suffix. Rename it after its role as the collection database delegate, and update every implementer and consumer to match.

ExploreCollectionDatabaseDelegate implements PairingController2. The interface's own doc comment calls it the library database's side of pairing and device sync. Every parameter typed with it is already named collectionDatabaseDelegate: in DeviceSetupService, RemoteDeviceManager, CollectionSyncHub, LibrarySyncServiceProcessor and the WebSyncServiceFactory. So the code already thinks of it as a collection database delegate, and the type name is the odd one out. Renaming the interface to CollectionDatabaseDelegate matches the implementer's suffix and the parameter names. A name like "PairingDelegate" would clash with the existing ExplorePairingDelegate and ExplorePairingDatabaseDelegate imports, so I avoid it.

The rename is mechanical. The package stays com.garmin.explore.deviceinteraction.pairing, and the members, onPairingStarted and getPairingEvents among them, keep their signatures. Every import and type reference has to move with it. That includes the proxy<...> calls in DeviceSetupServiceTest and DeviceSetupViewModelTest, and the explanatory comment in the Java AccountDetailsSubcomponent, since it names the interface in prose. No new test is needed. The existing tests compiling and passing against the new name is the check, and a project-wide search for the old name should come back empty.